The SQL that converts movement amounts into the common currency (multiplying by the selected account's rate) and the filter that limits movements to selected accounts are written out separately in the report query and in the multi-currency sum. The copies can drift apart, so the two totals could disagree. Both queries should share one definition and keep returning the same results.

Today `getReport` builds its total by multiplying the signed amount by a correlated subquery that reads `rate` from `table_accounts` for the movement's account, then appends the shared `REPORT` fragment. `getSumMultiCurrency` repeats the same rate subquery by hand, along with its own copy of the selected-accounts filter, and adds the caller's `where` only when it is not blank. Two copies of the same logic is how the report and the summed totals could come to disagree. I'll pull the rate multiplication into a single private constant next to `REPORT` and have both methods build from it. The constant carries the closing parenthesis of the enclosing `TOTAL(`, so both callers have to open `TOTAL(` themselves; the parentheses need a careful count.

For the sum I'll reuse `REPORT` too rather than keep its own filter. `REPORT` ends with "AND (" and always expects a condition, so when `where` is blank I'll put in "1" so the clause stays valid. The `sign=?` check then goes after the closing parenthesis, and the single bound argument stays `sign`, which works as long as `where` never carries its own placeholders, as before. The `tag` parameter was unused and stays unused. A test should check that both methods return the same totals as before, with a blank `where` and with a real one, across accounts that have different rates.